The MQTT service talks to its client library through types and methods with one-letter names: an options class called `d`, exceptions `g`, `j` and `k`, a callback interface `a_2`, and many different calls all spelled `a(...)`. Nobody can tell from reading the service whether a line sets the keep-alive, sets the user name, connects, or subscribes. That makes the connection, ping, subscribe and publish logic hard to review and easy to break. The service should refer to every library type and operation by a descriptive name, and its runtime behaviour should stay exactly the same.

Right now the service builds its connection through `d`, creates an `org.b.a.a.a.b_2` client with an `m` persistence object, and implements `org.b.a.a.a.a_2` by overriding three methods that are all named `a`. The first takes a `Throwable`, the second takes an `l` topic and an `h` message, and the third takes an `f` token. In `createClient` four calls in a row are `connectOptions.a(...)`, and they differ only in argument type: a boolean for clean session, the keep-alive value, a String user name, and a char array password. On the client, `a(this)`, `a(connectOptions)`, `a(0L)`, `a(topic)` and `a(topics, qos)` are five unrelated operations. `b()` and `d()` tell a reader nothing.

The meaning of each call today comes only from Java overload resolution on the argument types. That is the real hazard. If someone passes a `long` where an `int` is expected, the code can quietly bind to a different overload and still compile. Giving each operation its own name (setCleanSession, setKeepAliveInterval, setUserName, setPassword, connect, disconnect, getTopic, subscribe, setCallback, isConnected) removes that ambiguity. The exception names also say what is caught: `g` becomes MqttException, `j` MqttPersistenceException and `k` MqttSecurityException.

I could instead put a thin wrapper with readable names around the existing types and leave the library alone. That would add a layer and keep the cryptic names alive in two places. It would also not help the callback, because `@Override public void a(Throwable)` has to match the interface. So I am renaming the library types and members themselves and updating the service to use the new names. The `@Override` annotations on connectionLost, messageArrived and deliveryComplete are useful here: if the interface and the service drift apart, the compiler reports it.

I need to be careful with ordering and mapping. Several catch blocks catch `j` before `g`, and `connectClient` declares both `k` and `g`. The persistence exception is probably a subclass of the general one, so the catch order has to stay as it is, or the compiler rejects the now-unreachable handler. Each `a(...)` must map to the operation its argument type selected before. `mqttClient.a(0L)` is the disconnect with a timeout and `mqttClient.a(topic)` with a String returns the topic used for publishing. In publishToBroker, `pubToken.a(message).a()` becomes publish followed by waitForCompletion, and `message.b(0)` sets QoS 0. The ping path's `mqttClient.b()` becomes `checkPing`, and I need to confirm it is the same method and not a different zero-argument one.

Outside this service, the library classes must actually carry the new names: MqttConnectOptions, MqttClient, MqttTopic, MqttMessage, MqttDeliveryToken, MemoryPersistence, MqttCallback and the exception classes. Their methods must be renamed to match, including getPayload and getName, which the service now uses when it broadcasts a received message. Any other code that references the old short names, including internal references within the library, needs the same update, and I still need to search the project for those.

The first check is that the project compiles with no leftover references. Beyond that, a test should confirm that nothing changed at runtime. Connecting with a user name and password should still send those credentials with the configured keep-alive and clean-session values. A received message should still be broadcast with its topic name and payload text. Publishing should still use QoS 0 and block until completion. A completed delivery should still send the `ACTION_MSG_PUBLISHED` broadcast, and disconnecting should still clear `mqttClient` in the finally block.